TestPagerAdapter extends a class called `m` and calls `t2` on its fragments. These single-letter names are unclear, and the code probably does not build against the real androidx fragment library. The adapter should use the library's real pager-adapter base class and its real argument-setting call. The related adapters and screens should be brought in line the same way.

The adapter holds a chapterId and a testTypeId and serves two fixed pages of TestListFragment. Page 0 lists live tests and page 1 lists attempted ones. getItem puts chapter_id and is_past into a Bundle, and is_past is true only at position 1. It then passes the Bundle through the unclear `t2` call. The base class is imported as androidx.fragment.app.m, which is probably not a real androidx type. Its meaning is clear from context: a pager adapter built from a FragmentManager. The `t2` call is clearly setArguments.

I am switching the superclass to FragmentPagerAdapter, not FragmentStatePagerAdapter. There are only two fixed pages, and the sibling adapters use FragmentPagerAdapter too. The page logic stays exactly as it is, including the position == 1 flag. TestsFragment also needs getArguments() and getActivity().getSupportFragmentManager() in place of its unclear calls. A test should confirm that page 1 alone carries is_past=true and that chapter_id reaches both pages.